The achievements fragment still gets its component provider from the odd `injection.melritec` package under the name `AchievementsListComponentProvider`. The rest of the achievements injection code lives in `app.achievements.injection`. The fragment should use the provider from that feature package, so that the dependency wiring is consistent and easy to find.

Today `AchievementsFragment` casts `requireContext().applicationContext` to `AchievementsListComponentProvider`, which is imported from `injection.melritec`. It then calls `createAchievementsListComponent` with an `AchievementsModule` that carries `lifecycleScope` and the view. `AchievementsModule` is already in `app.achievements.injection`, so the provider is the one piece sitting apart, in a package whose name is unclear. I'm pointing the fragment at `AchievementsComponentProvider` in `app.achievements.injection` and keeping the method name `createAchievementsListComponent`, so the call site stays the same. I'm also updating the comment that names the interface the application context must implement.

Other files have to change as well. The provider interface has to exist under its new name and package. The application class has to implement it, otherwise the cast throws at runtime, because nothing catches that at compile time. Any other callers of the old interface probably need updating too. A test should check that the fragment injects its presenter before `onViewCreated` when it is hosted by the real application class.